Across the app and its tests, SharedPreferences are opened with a bare 0 mode, request methods are set with raw integers, and image placeholders use hex resource ids. These magic numbers hide intent and break silently if resource ids shift. Replace them with their named framework and resource equivalents, keeping behaviour unchanged.

The app code passes literal numbers where named values exist. getSharedPreferences("config", 0) really means private mode. setRequestMethod(0) means a Volley GET. Glide placeholders such as 0x7f02008b are generated resource ids hard-coded by value, so they could point at the wrong drawable after a rebuild. I am swapping each one for its symbol: Context.MODE_PRIVATE (or MODE_PRIVATE inside an Activity), Request.Method.GET, and R.drawable entries. In UserInfoCallback, the single-element BitmapTransformation array passed to transform also becomes a direct argument, so that import can go.

The constants have the same values, so runtime behaviour should not change. The point is readability and resilience to resource renumbering. In this test, unknownTokenSendsTheUserToLogin seeds and checks the "config" prefs, so it should use Context.MODE_PRIVATE too. That keeps it consistent with production code, and it still has to pin down the same things for both GiftActivity and TelePhoneBillActivity: an unknown token redirects to LoginActivity, shows the relogin toast, and removes the token.